A lot of UI state in the gift wall screen, and in several other screens and dialogs, is locked behind `private`. In `GiftWallDetailFragment` this covers the header and charm views, the pager and tabs, the view model, tab data and titles, and the `setTopStarBgUrl` helper. Code outside these classes cannot read or drive them, so work that belongs elsewhere stays trapped inside each class. The members other code needs should be reachable from outside the class. Private state that nothing outside should touch stays private, and runtime behaviour must not change.

Right now `GiftWallDetailFragment` holds all of its view references as `private lateinit` fields. These include `receiveGiftNumTv`, `receiveStarNumTv`, `selfHistoryTv`, the `topBg`/`topStarBg`/`topBgVapView` header pieces, the charm views (`userCharmBg`, `userCharmNumIv`, `charmProgressBar`, `currentCharmTv`, `leftCharmTv`), `vp`, `tabLayout` and `viewModel`. Alongside them are the private values `giftConfig`, `tabData` and `bannerHeight`, the title vars `firstTitle`/`secondTitle`, the private `setTopStarBgUrl`, and a private `TAB_TITLE_RES_IDS` in the companion. All of it is reachable only from inside the class body, so any collaborator that wants to bind data into the header or tabs has no way in.

I plan to drop `private` from exactly the members that outside code needs and leave the rest alone. `ownerHeadIv`, `ownerNameTv`, `giftNumTotalTv`, `starNumTotalTv`, `userGiftInfoBg`, `userInfoCardLay`, `charmNumNextLevelTv` and `tabAdapter` keep their current visibility. So does `topStarBgUrl`. Keeping that one private matters: it means the unchanged-URL guard in `setTopStarBgUrl` stays the only path that writes it, so repeated updates still skip reloading. I could use `internal`, and `GiftWallSendDialog` already marks `wallItem` and `detailInfo` that way. But the same sweep across `GiftWallSendDialog`, `MedalListFragment`, `MedalWearFragment`, the dragon dialogs, `AgeVerifyActivity` and the others uses default public visibility. I'd rather keep one rule across these classes than mix two. Whether any caller sits outside this module still needs a look.

Opening these members has costs I need to keep in mind. The view fields are `lateinit` and are set up during view creation, so an outside read before that point throws instead of returning null, and after the view is gone it still returns the old view. Callers must respect the fragment's view lifecycle. `firstTitle` and `secondTitle` are `var`, so they become writable from outside as well as readable. `bannerHeight` and `giftConfig` are computed once per instance, so exposing them changes nothing about when they are evaluated. For Java callers, a public `lateinit` also exposes its backing field, and the companion value is reached through `Companion`.

The sibling classes get the same treatment, each limited to the members the outside actually uses. That includes the bindings in the dragon dialogs and the adapters in the two DragonSolo dialogs, `slots` and `viewModel` in `MedalWearFragment`, `buildCacheKey` in `MedalListFragment`, `nickText` in `GiftWallCardViewHolder`, and `practiceBtn` and `sheepSetting` in `CocosSheepMainView`. Other files in the project probably start using these members. I should check that each newly opened name is really used somewhere, so nothing is widened for no reason.

Since only visibility changes, a test should show that behaviour is unchanged. The fragment should lay out its header, charm progress and tabs as before. Calling `setTopStarBgUrl` twice with the same URL should load it only once. External code should be able to read the opened members once the view exists.